The haki rank checks for Adept Busoshoku, max Busoshoku and max Kenbunshoku can give wrong answers the first time they are called, before the bridge has set itself up. These checks should always use the real rank data, including on the very first call.

Right now hasAdeptBusoshoku, hasMaxBusoshoku and hasMaxKenbunshoku read static fields like busoshokuType, kenbunshokuType, adeptBusoshokuOrdinal and maxHakiOrdinal as arguments to hasHakiRankAtLeast. The old comment already says so: Java evaluates those arguments before hasHakiRankAtLeast runs initialize(). On a first call, the type and ordinal passed in are whatever the fields held before setup, probably null or a default. Initialization inside the helper then comes too late to fix the values it was given.

The simplest fix is to call initialize() at the top of each public wrapper so the fields are filled before they are read. That matches the helper's own setup and probably costs little if initialize() is already guarded against running twice, which I still need to check. Other wrappers that pass static fields to the helper probably need the same treatment. A test should call each check first on a fresh bridge with a player who holds the rank and expect true.